When the server refuses a queued practice during sync, the practice correctly stays queued and the user is told. But the rest of the sync seems to stop there: the user's profile is not posted and the server's copy is not stored. It should still happen.

In the refused-practice test in DailyRemindersFragmentTest, the server answers 400 because course 99 does not exist. The test already checks that the reminder stays in SessionStore, the progress bar is GONE and the button reads sync_now. Nothing checks what happens to the profile. My guess is that the sync code returns early on the failed reminder and never reaches the profile step. I still need to read that path to confirm, and fix the ordering or error handling so the profile exchange runs either way.

To pin this down, the test will change the local first name to "Anita" through CourseRepository2.updateUser before syncing. It will then wait until CourseRepository2.getUser() reports "Ana", the name the server holds. That value can only come from the server's reply, so the test proves the profile call happened and its response was saved, not just that the local data was left alone. The reply arrives asynchronously, so a plain assert would be flaky and the test needs waitUntil.

The existing assertions must keep passing: the refusal must not be swallowed by the profile step. The profile flow is also being exercised in EditProfileActivityTest, which now signs in through the Auth0 callback and covers a second start via SplashActivity. I should check that those changes stay consistent with this one.